When the framework reads maf-feature.xml, it keeps each feature's id, name, vendor, version and listener. It ignores the feature's content element, so a feature has no content location, no navigation-button setting and no device-access flag. When it reads maf-application.xml, it also ignores the springboard feature and the other navigation and springboard settings. Because of this, the container cannot show a configured springboard feature in its sliding window. It also cannot tell a feature whose pages may call device plugins, such as SMS, from one that may not. Both files should be read fully.

At present readFeatures walks the parser's events and acts on only one kind: a start tag whose local name is "feature". That handler builds a FeatureInformationImpl, sets its id, name, vendor and the other attributes, records the credentials of secured features, and puts the feature in the map. All nested elements are skipped. That includes the content element that says where the feature's content lives (a file or a URL), whether navigation buttons are shown, and whether the feature may use device services. readApplication is similar. It sets navbarDisplayedAtStartup, springboardEnabled and showSpringboardAtStartup, but skips springboardFeature, the toggle and hide/show menu flags, the springboard type and width, and the sliding-window flags.

The content element comes after its feature's start tag, so I need to know which feature is open when the parser reaches it. I will move the FeatureInformationImpl out of the loop as a variable that starts as null. Each feature tag replaces it. A content element then applies to the most recent feature. The null check covers a content element that appears before any feature.

There are five kinds of content element, and each has its own FeatureContent subclass. Writing five branches would repeat the same attribute reading five times. I prefer two parallel tables: the element names, taken from FeatureContent's constants, and the matching classes, kept in the same order. A name lookup gives the index, and newInstance creates the object. This keeps the attribute reading in one place, and adding a kind means adding one entry to each table. The tables have to stay aligned, so a comment should say that. The content's location is the file attribute when there is one, and the URL attribute otherwise, so local and remote content both get a location. Navigation buttons and device access are on only when the attribute is literally "true". Device access is stored on the feature itself, not on the content.

For the application, most new settings are booleans and follow the same "true" convention as the springboard flags already read there. springboardFeature is a string and passes through as it is, null when absent. springboardType and springboardWidth are numbers. I will add a small helper that returns 0 when the attribute is absent and parses it otherwise. A value that is not a number will throw, which probably fits a configuration file better than silently using a default. I still need to confirm that 0 is a sensible "unset" value for the container's springboard code. I also need to confirm that ApplicationInformationImpl has setters for all these fields.

Both doc comments should list what is now read. The new imports are the FeatureContent types and Arrays for the name list. One edge case is a content element with neither a file nor a URL attribute, which leaves the location null. A feature with more than one content element keeps the last one.

For tests, device access should work through a page's own bridge call. The point-of-sale feature, which has device access, should get an OK from AdfmfSMS. The EULA feature should get "Illegal access". For the springboard, a test can take a copy of maf-application.xml that names EULA as springboardFeature, start the app, call showSpringboard, and then check that the springboard sliding window carries that feature id and is attached. An AMX include list check on the shell plugin would also confirm that the feature's content is set now.